The J32 test of My Account flow 1 only proves that a policy can be added. It stops at the server's policy list. Nothing checks that My Account's own policy list then shows the added policy, and the delete-by-OTP path has no coverage at all. The test also adds policy 20010001, which the signed-in holder already owns, so it cannot show the list growing. The test should add another person's policy, check that the list grows by one, and delete one of the holder's policies through the confirm and OTP steps. It should then confirm the deletion both on screen and on the server.

Today addPolicyWithOtp signs in to My Account as Asha Rao and opens AccountActivity with "from" set to 1. It types policy 20010001 with her date of birth, ticks the checkbox, enters the OTP and waits for the screen to finish. It then checks that api/policy/policy-list/ for the app user contains "20010001". That is all flow 1 covers. The My Account policy list is never opened, and the delete path (the delete icon, the confirm dialog, DeletePolicyOtpFragment) is never touched.

The first problem is the data. Asha already holds 20010001, and the stub gives her 20010002 as well. Adding her own policy back would probably leave her My Account list unchanged, so a count on the list would prove nothing. I will add a policy that belongs to someone else: 20010003, held by Vikram Shah, born 02/03/1979, typed as "02-Mar-1979" the way the date picker writes it. The stub server has to know this holder and his OTP. That belongs to the stub data and still needs a look. The flow-1 check against api/policy/policy-list/ then looks for "20010003".

To reach the list, I won't build AccountActivity with hand-made extras. I'll go through FundListActivity.openPayPremium, which fetches the My Account form first. I'll then build the AccountActivity it starts from nextStarted. This is the same route the new LinkAadhaarTest uses with openMyAccount, so the launch logic is exercised too. The list is policy_list_recycler_view. I'll wait for its adapter to report 4 items: Asha's two policies, the added one, and the trailing add row. That count is exactly the evidence the old data could not give.

Deleting needs a real view holder. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would probably return null. I'll measure it exactly at 1080 by 1920 and lay it out before taking position 1, the second row, which I expect to be 20010002. The delete icon is delete_icon_font_icon. The confirm dialog's button is retry_button, clicked through clickInLatestDialog. I'll wait for DeletePolicyOtpFragment, type StubServer.lastOtp() into the otp field and click proceed_button. The OTP has to be read after the delete is requested, so it is the delete OTP and not the one from the add.

The wait after proceeding checks two things together. The "PolicyListFragment" tag must be showing again, and the recycler view, looked up fresh from the activity, must report 3 items. I look it up again because the fragment may be recreated on return, and an old reference would hold a stale adapter. The screen alone is not proof enough. I'll also keep the My Account token in a local and post it as myacc_accesstoken to api/account/myaccount-policy-list/. The response must not contain "20010002", and "policy_policynumber" must appear exactly twice. That pins the server list to the two remaining policies and rules out a partial or duplicated list.

The test should pin down four things: flow 1 adds a foreign policy, the My Account list grows by that one row, the second row's delete goes through confirm and OTP, and the deletion is seen both on screen and on the server. The new imports cover RecyclerView, View, FundListActivity, DeletePolicyOtpFragment, assertEquals and assertFalse. The class comment should also mention the list and the delete.